BookCommentUtils carries duplicate entry points that forward to its real methods. getLikeState and setLikeState only wrap getLikeStatus and setLikeStatus. createMenuDialog and createReplyMenu only wrap createMoreDialog. On top of that, the comment list adapters import BookCommentUtils under different aliases, CommentUtils in one and CommentLikeUtils in another. Someone reading the code cannot easily tell that these are all the same helper calling the same logic. Please remove the redundant wrappers, and have callers use the utility under its own name through its single set of methods. Behaviour must stay exactly as it is.

The comment list adapter imports BookCommentUtils under the alias CommentUtils. It goes through that alias for everything comment-related. It formats the reply count. It reads the like state to set cb_comment_like's checked flag. It formats the like count. It creates the "more" menu dialog. The sub-comment adapter does the same under a different alias, CommentLikeUtils. In the utility object, getLikeState and setLikeState forward to getLikeStatus and setLikeStatus. createMenuDialog and createReplyMenu forward to createMoreDialog. So two aliases and four wrappers all point at the same handful of methods.

Nothing is broken. The cost is the indirection. A reader of either adapter sees CommentUtils.getLikeState in one and CommentLikeUtils.getLikeState in the other. Each has to be traced back to the same object. Only then does it become clear that getLikeState is just getLikeStatus. The menu wrappers are worse, because their names suggest two different dialogs when both return exactly what createMoreDialog returns.

My plan has three parts. I drop the import alias so the file says BookCommentUtils directly. I switch the calls to getLikeStatus, setLikeStatus and createMoreDialog. Then I delete the four wrappers from the utility object. One option is to keep the wrappers and mark them deprecated. But these forwarding methods appear to be used only by the comment adapters, so keeping them only keeps the confusion. I could also keep the alias and change only the method names. That would still leave two names for one object across the adapters, which is half of what makes the code hard to follow. formatReplyCount, formatLikeCount, getLikeCount and setLikeCount are not wrappers. I only requalify them under the real name.

The behaviour has to stay byte-for-byte the same. The like click handler checks NetworkMonitor. When online, it sets the status to 1 if the box is now checked, otherwise 2. It then adds or subtracts one from the count. If an unlike would make the count negative, it is clamped to 0. The text is updated, and only then is onLikeListener invoked. When offline, the checkbox is restored from the stored status and a toast is shown. All of these conditions stay as they are; only the method names change. Since the wrappers simply forwarded their arguments, 1 and 2 reach likeState exactly as before. Likewise, the menu still comes from createMoreDialog with the same items.

Other code also has to change. The sub-comment adapter has to move off CommentLikeUtils in the same way. That includes its header like handling and its showReplyMenu call to createReplyMenu. Otherwise deleting the wrappers breaks its build. I will also search the project for any remaining callers of getLikeState, setLikeState, createMenuDialog or createReplyMenu before I remove them. One caution: BookSubCommentListRvAdapter's replies use 0 for "not liked", while the header uses 2. I am not touching that difference here.

The compiler covers most of the risk: any missed caller of a deleted wrapper simply fails to build. A unit test on BookCommentUtils should pin down three things. After setLikeStatus with 1, getLikeStatus returns 1. After setLikeStatus with 2, getIsLike returns 0. getLikeCount never goes below 0 through the adapter's clamp path. An adapter-level check would toggle the like box twice starting from a count of 0. It would confirm that the text ends at the formatted zero count and that the listener fires each time. A second check would confirm that the more menu still offers the same report items.